The transfer validators are hard to read. Some have misspelled local names like selectPropertites, otherWayBilldy and empPosRellList. Others use vague names such as list or dataEntityList, pointless temporaries or redundant casts. Clean these up across the validators, including BatchTransferTerminateStatusValidator, so the code reads clearly, with no change in behaviour or in the messages users see.

In BatchTransferTerminateStatusValidator, preparePropertys stores the parent's result in a temporary and then returns it. I can return super.preparePropertys() directly. Further down, the filtered entries, those with transferstatus "4" and transfereffectstatus "0" or "3", land in a variable called list. That name says nothing about why they were kept. I'll rename it to eligibleEntries. That matches the comment above it and makes the empty-size check read as "no eligible entry, reject". The filter, the size comparison against 0, and the error text and key stay exactly as they are.

This is purely a rename-and-simplify pass, so I'm keeping it consistent across the sibling validators. I'll fix selectPropertites to selectProperties, otherWayBilldy to otherWayBillDy and empPosRellList to empPosRelList, and give dataEntityList a clearer name. In BatchTransferBillProcessingValidator I'll drop the cast on dataEntity.getDataEntity(). That cast is redundant only if getDataEntity() already returns DynamicObject, and I believe it does, but I still need to confirm it compiles. Every use of each renamed local has to be updated. No test should change: the existing validator tests should produce the same error messages for the same inputs, including a terminate request where no entry qualifies.